The scrip picker dialog still reads the market list and per-market scrips from old shared-state fields, and takes its FUT extras from a separate futures list. Now that AppState has been reorganised, the dialog must read the renamed collections so its market spinner and suggestions keep working.

ScripDialog fills its market spinner from the keys of AppState.scripMap. loadScripSuggestions looks up that market's SymbolInfo list in the same map. For "FUT" it also adds AppState.futureScrips, then collects each symbol's code into a sorted TreeSet. The new AppState holds the per-market map as scripsByMarket, a final HashMap that is filled in place and never replaced. The FUT extras now come from pmexSymbols. The old names are gone, so this dialog has to follow them. I am only renaming; the logic stays the same.

Two edge cases stay as they are. A market missing from the map still returns null, which makes size() throw. The stray System.out.print also remains. Because the map is shared and final, reading it directly is fine. I still need to check that pmexSymbols holds plain symbol strings like futureScrips did. A test should confirm that the spinner lists the keys of scripsByMarket, and that FUT suggestions combine pmexSymbols with the market's codes.